The DAO implementation for extinguisher types is hard to read and gives the compiler little to check. Its insertion and update adapter fields use raw types, so the compiler cannot confirm that only extinguisher type entities pass through them. The insert and update methods also name their parameter draftTestList. That name is wrong for a single extinguisher type and misleading for a list of them. The fields should carry their entity type, and each parameter should say what it holds. Nothing about how rows are written should change. Several sibling DAOs have the same problems and should get the same cleanup.

The class implements ExtinguisherTypeDao and keeps, alongside __db and __preparedStmtOfDeleteAll, two adapter fields, __insertionAdapterOfMDExtinguisherType and __updateAdapterOfMDExtinguisherType. Both are declared as raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The insert(MDExtinguisherType), insert(List<MDExtinguisherType>) and update(MDExtinguisherType) methods each wrap their adapter call in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. All three take a parameter called draftTestList. That name is wrong on the single-entity overloads and has nothing to do with extinguisher types on the list overload. It reads like it was carried over from another DAO. The raw field types compile only with unchecked warnings, and a wrong entity type would reach the adapter without any compile error.

I will parameterise both fields with MDExtinguisherType. I will rename the parameter to extinguisherType on the single-entity methods and to extinguisherTypes on the list overload. I will keep the transaction structure and the existing comments as they are, because the behaviour does not change. A simpler option would be to suppress the warnings, but that leaves the raw types unchecked. The field initialisers in the constructor probably build anonymous adapter subclasses. I still need to check that they are declared with matching type arguments, or the assignment will warn or fail. The bind methods may also need to take MDExtinguisherType instead of Object.

The same raw-adapter pattern appears in UserDao_Impl, ChecklistTypeDao_Impl, AssociateChecklistDao_Impl, GetSitesDao_Impl, GetExtinguisherTestDao_Impl, QuotationBuilderDao_Impl and ExtibuisherDao_Impl, so I will fix those too. QuotationBuilderDao_Impl's update parameter eMPSign and ExtibuisherDao_Impl's extinguisherList are misnamed in the same way. Tests should insert one entity and then a list, and update one entity, and check the stored rows match the current behaviour. They should also confirm the class compiles without unchecked warnings.